UserResponse no longer builds once SelectedAnswer is declared as a Kotlin parcelized class, because it reads each answer through SelectedAnswer.CREATOR. Restoring a UserResponse from a parcel must still bring back every answer and the trailing flag exactly as before.

Today UserResponse's creator reads an int count and allocates an ArrayList of that size. It then calls SelectedAnswer.CREATOR.createFromParcel that many times, following writeToParcel's order, and finally reads an int and treats nonzero as true. SelectedAnswer is probably moving to @Parcelize, alongside Setting, Question, Slide and SlideSubmitError. The plugin generates the creator, but Kotlin code cannot name it as a CREATOR member, so this call stops compiling. I will obtain the creator through kotlinx.parcelize's parcelableCreator<SelectedAnswer>() and keep the rest of the read path as it is.

I avoid readParcelable with a class loader, which the Action list in Wizard uses. That call expects a class name in the stream, so it would break the count-then-items layout that writeToParcel produces. Customization, Wizard and WizardSmsContext need the same swap. Tests should round-trip a UserResponse with several answers, with zero answers, and with both flag values, checking answer order and that the flag read after the list is still correct.